A reminder warned a day ahead with two daily times misbehaves. Say the times are a minute ago and an hour from now, and it was saved today. When its day-ahead warning goes off, a second warning follows about a second later, for the later time today, whose warning time passed before the reminder existed. An alert going off should only set the next regular warning, not set off another one at once.

When an alert is not a snooze, `ReminderReceiver` logs FIRED for the occurrence and then calls `ReminderScheduler.scheduleNext`. That method has a catch-up step. It takes the coming occurrence from `ReminderUtils.nextOccurrence(reminder, now)`. If that occurrence's warning time is at or before now and it has no status in the store, the target becomes now plus one second. This step is right when the reminder is saved, or the phone starts, inside a warning window. Called from an alert, though, it finds a different occurrence: today's later time, whose day-ahead warning fell before the save. Logging FIRED for tomorrow's occurrence does not stop that.

I will keep the catch-up step for save and boot and switch it off only for the alert. To do that I add an overload of `scheduleNext` with a `warnMissed` boolean. The old two-argument form passes true, so other callers probably keep their behaviour, though I should check them. The receiver passes false. The snooze path does not reschedule and stays as it is.

The test saves the two-time daily reminder with a lead of 1440. It clears its alarms and sends an ALERT broadcast for tomorrow's first time, then waits for the notification. It should then assert a single alarm at the warning time for the occurrence after that one: `next.minusDays(1)`.